When someone types the wrong code in the phone verification dialog and taps Verify, nothing tells them it failed. The waiting spinner closes and the dialog just sits there, so they cannot tell a rejected code from a click that did nothing. A wrong code should show a clear message, "The number could not be verified. Try again.", and leave the verification dialog open so they can enter the code again. A right code should still close the dialog.

`PhoneVerifyDialog.onConfEvent` ignores any event that is not `EVENT_VERIFY_CODE_SENT` or `EVENT_PHONE_VERIFY_RESULT`. For those two it closes the waiting dialog. It calls `dismissPhoneVerify` only when the verify result's data is 0. A non-zero result falls through and the method returns true, so the engine's rejection is handled but the user never sees it. The fix belongs in that same branch: when a verify result comes back with non-zero data, show a `SimpleMessageDialog` built from `zm_msg_verify_phone_number_failed`. I will update the method's comment to say so.

I could mark the code field with an inline error or close the dialog and make the user start over. A message dialog is the better choice because the dialog already reports its other outcomes that way, and keeping the verify dialog open lets the user retype without asking for a new code. A non-zero `EVENT_VERIFY_CODE_SENT` result keeps its current handling. This change only covers the verify result.

The existing test in `AudioAndVerifyDialogsTest` goes from "get code" straight to the right code, so I will put a wrong-code step in the middle. The wrong code has to differ from whatever the fake `ConfMgr` sent, so I pick "111111" if the sent code is "000000" and "000000" otherwise. The test then checks the exact message text and that `PhoneVerifyDialog` is still shown, and the right code still closes the dialog. The offline check currently assumes `getSentVerifyCode()` is null. A code may already have been sent earlier in the flow, so that assumption probably breaks. The sturdier check is that the sent code after an offline tap equals the one from before the tap, which means nothing new was sent.